Several Robolectric game tests each repeat the same setup. They write the "fruit" preferences to skip the tutorial and set the star and boom counts, and they have their own code for placing a pooled item in a board cell. The copies can drift apart. The test suites should share one way to launch a normal game and place items, so fixes land everywhere at once.

In RoundTest, launch() writes is_tutorial=false and sets the star and boom amounts to 3 through RuntimeEnvironment's shared preferences. It then constructs a GameDriver. put() resets the cell's old fruit, takes a free item by key from board.itemPools, sets it in the cell, adds it to hud.itemLayer and positions it at the cell's position. SpecialItemsTest carries near-identical copies, and SkillsTest a copy of the launch. The SpecialItemsTest copy even calls the unclearly named c1 and N0 instead of addItemToStage and setPosition, which shows how these copies already diverge.

I'm moving both pieces onto GameDriver as static helpers, since every test already depends on it. One helper takes the star and boom counts; the other takes the board, row, column and key. The placement helper returns the actor so SpecialItemsTest can keep returning it. It reads the layer from board.hud, so RoundTest no longer needs its hud field for placing items. SkillsTest's negative-stars case must still skip the preference write, so it keeps a plain constructor call. The RuntimeEnvironment import becomes unused in the three tests. Existing test behaviour should stay the same: three stars and booms here, zero in SpecialItemsTest.